The lineup-configuration screens are hard to read and easy to misread. An activity callback is named as if it handled a location search, when it only sets the title and subtitle of the current step. A local in the custom lineup preview is called `total_ch`. A flag in the lineup settings is called `isValidOrder` but means the reverse. Many view lookups carry casts, and dialog variables carry fully qualified types. I want these fragments cleaned up so the names say what the code does and the noise is gone. Nothing the user sees or does should change.

In CustomLineupConfigFragment, once the station list is shown, the fragment builds a channel-count string. It stays empty when `totalStations` is 0 and reads "N channels" otherwise. It goes to `totalChannelText`, and, when `headend` is not null, to `CustomLineupConfigActivity.onLocationSearch` along with the "name (device)" provider string. CityListFragment calls the same-named method on LineupConfigActivity with "Select City" and an empty string. Neither call has anything to do with searching. Both just set the step's heading, so I'm renaming the method on both activities to `showStepTitle`. That means every caller has to be updated, and I still need to check the activities and any other fragments for uses of the old name. I'm also renaming the count local to `totalChannelsText` and `isValidOrder` to `hasUnplacedStation`. The flag is true when some station still has order 0. Its comment had to warn that it meant the opposite of its name, and that comment can now shrink.

The remaining edits are mechanical. I'm dropping the `(CheckBox)`, `(ListView)`, `(TextView)`, `(ImageButton)`, `(RecyclerView)` and `(Button)` casts on `findViewById`. This is only valid if the project compiles against an SDK where `findViewById` is generic, which it probably does, but I'll confirm. Writing `AlertDialog` instead of `android.app.AlertDialog` depends on the import. If the file imports the appcompat `AlertDialog` while the builder is `android.app.AlertDialog.Builder`, `create()` would no longer type-check, so I need to check the imports and builder type in both fragments. I'm also removing unused locals, such as `cities = list` in CityListFragment and `currentDeviceName` in TransferFragment's `startBackup`, after checking they have no other reader.

Since behaviour should not move, tests should confirm the following. The count text is empty when the total is 0 and reads "N channels" when it is positive. The step heading still gets the provider and count when a headend is present. The lineup is still renumbered when any station has order 0.